The continuation for ColorValue.resolveSingle still uses a project-local base class whose step method is invokeStep, while other coroutine frames are moving to the standard Kotlin coroutine base. This frame should follow the same convention, so that coroutine frames are consistent and interoperate with the standard runtime.

Right now ContinuationE extends ResumeStep and overrides invokeStep. That method stores the result in state, sets the sign bit of severity, and re-enters ColorValue.resolveSingle with a zero argument and the frame itself. The constructor takes a ResumeStep as its parent continuation. Sibling frames in the coroutine package, ContinuationD, ContinuationA0 and ContinuationV, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and so are frames in the app packages. Leaving this one on ResumeStep would keep two incompatible continuation hierarchies in use.

I only change the base class, the constructor's parent type and the override name, which becomes invokeSuspend. The body stays as it is, including the sign-bit marking that resolveSingle probably checks on re-entry. Whatever constructs this frame, probably resolveSingle, has to pass a ContinuationImpl, so that call site still needs a look. A test should check that a resumed frame stores the result, has the high bit of severity set, and re-enters resolveSingle correctly.